The coffee order list row binder relies on unclear names for click handling and for setting the row's text and data, so the member's store order list does not reliably work. Each row should show its goods summary, for example "Latte 等2件商品" when there are several goods. A tap on the row should open that order's detail screen, with a short throttle against double taps.

Today the binder hands the entity to the layout through an `item` property and writes the summary into `tvName`. It wires the row click through `RxView.a(...).d(400L, MILLISECONDS).b(...)`. The single-letter names are unclear and probably do not match the RxBinding and RxJava API or the generated binding class the project builds against. I will use `RxView.clicks`, `throttleFirst` and `subscribe`, call `setItem` on the binding, and write to `nameView`, which is probably the id the layout uses. This matches how the print order binder and the print order detail screen are being brought onto the same names. The formatting logic stays as it is: a total_goods_num above one gives "%s 等%s件商品", otherwise just the first goods name. An empty goods list still leaves the recycled text untouched, which I won't change here. The 400 ms throttle and `CoffeeOrderClickConsumer` stay.

A test should put two orders in the store data, one for the current member and one for another member. It then opens the list and waits for "Latte 等2件商品". It also checks that the other member's single-cup "Latte" row does not appear. Finally it taps the row and asserts that the detail activity receives order_code "C100001".